The player-percentage statistics row binds its left and right progress bars through a binding-adapter entry point, setAnimatedProgress. That name no longer matches the progress-bar adapter, which is now exposed as animateProgress. Both bars should call the current name, keeping the same value, duration and last argument, so the binding stays in line with the adapter and the animated fill still works.

In executeBindings, when the 0x48 flags are dirty, the left bar gets leftValue through ProgressBarBindingAdapterKt.setAnimatedProgress with 1500 and a null last argument. The 0x44 branch does the same for the right bar with true as the last argument. Each branch also sets the matching percent text. The adapter function is named animateProgress now, so these two call sites have to follow. This fits a wider rename where the other bindings move from opaque accessors like a(), b() and c() to getType, getHomeTeamValue and similar, and from getLoading to getIsLoading. I will only change the function name. The arguments stay the same, including the null-versus-true difference between left and right, which the comment notes and which I am not reinterpreting.

I should check that animateProgress keeps the parameter order and types of the old function (view, value, duration, flag), so that 1500 and null/true still mean the same thing. I also need to check that no other layouts still call the old name. A test should bind left and right values and confirm that both bars animate to the values and both labels show the same values as before.